In the know-answer list, each reply row has a three-dot ("sandian") icon next to the comment that does nothing when tapped. Tapping it should open the same comment options menu (report, etc.) that tapping the reply content opens, so users get the action the icon suggests.

In getView, each row builds a single clickListener bound to that row's data. It is attached to the avatar (headIV) and the content text. In onClick, a tap on the avatar opens the user's head info activity. A tap on quest_answer_content calls CommentLongClickHelper.commentLongClick with ReportType.TYPE_KNOW_REPLY. The quest_answer_comment_sandian view gets no listener, so it is dead.

The simplest fix is to reuse the same per-row listener for the dots icon. I add its id as a case that falls through to the quest_answer_content branch, so both paths run identical code with the same data. I'm not writing a separate listener, because the content branch already does exactly what the dots icon should do. The holder has no field for the icon, so I look it up with convertView.findViewById where the other listeners are set. That runs on every getView call, which is fine but is a repeated lookup. I still need to check that the icon exists in every row layout this adapter inflates; otherwise the lookup returns null.

A test should confirm that tapping the dots opens the same options menu as tapping the content, for the correct row's data, including on recycled views.